Local variable names in the monitor panel code are hard to follow. In the methods that build the table and detail panels, the titled container is called parent01, and in buildTablePanel the incoming parameter is parent00. In the chart data method, the two ends of the two-hour query window are time1 and time2. These names say nothing about what the values are, so readers have to trace each one back to see its role. Give them descriptive names so the code reads clearly. Runtime behaviour must not change.

In buildTablePanel, the incoming Composite is named parent00. A titled composite made with Widgets.titledComposite is named parent01, and it is used as the parent of both the grid "top" area and the CacheSizePage summary view. buildDetailPanel uses parent01 in the same way. There, parent01 is passed twice to the ItemCountPage constructor. In the method that loads figures, time1 is now minus 120 minutes and time2 is now. Both have nanoseconds cleared, and both are formatted with MyShop.format before going to sessionStore.findFigures. The numbered names hide that one value is an outer parameter and the other is a labelled group box, and that the two times are the start and end of a range.

I'm renaming parent00 to parent and parent01 to group, since the titled composite is a labelled container. That matches the word "group" that OptionsPage is taking up for its createGroup containers in the same cleanup. The time values become from and to, which matches the order in which findFigures receives them. I'm choosing plain role names over something like titledGroup or rangeStart to keep them short. Only the names change. The wiring stays the same, the query window stays 120 minutes, and the formatting calls are untouched.

Some edge cases need care. Every later use inside each method has to be renamed, or the code won't compile. That includes the CacheSizePage line after the ChoiceList setup and both arguments to ItemCountPage. buildDetailPanel already calls its parameter parent, so naming the titled composite group gives no clash. The new name parent in buildTablePanel also needs checking against a field of the same name in Holder. If such a field exists, probably no harm follows, because every use refers to the local parameter. Still, I'll confirm nothing in that method meant to reach a field.

Nothing outside these methods depends on local variable names, so no callers change. A test only needs to show that behaviour is unchanged. The panels should build with the same titled groups and child pages. The figures query should still get a start time 120 minutes before its end time, both truncated to whole seconds. A successful compile plus a quick UI check covers most of this. If there is a unit test around the data fetch, it should assert that the earlier bound is passed first.